On the home screen, pressing "try again" after a no-internet, slow-network or server error only hides the error layout and never reloads anything. The user ends up with an empty screen. These retry buttons should fetch the home count data again.

In FragmentHome's onClick, each try-again case only sets its matching entry in errorViews to INVISIBLE, and a comment says plainly that none of them re-issues the request. So after a failure the error layout disappears but no data comes back. The fix is to call getHomeCountData() after hiding the view in the internet (errorViews[0]), slow-net (errorViews[1]) and server (errorViews[2]) cases. The no-data case (errorViews[3]) stays hide-only, because re-requesting will probably return the same empty result. I'll also update the comment so it matches the new behaviour.

Hiding the view before the call matters. If the request fails again, getHomeCountData's error path should show the right layout again, but I still need to confirm it does that and doesn't leave things blank. Rapid repeated taps could start requests that overlap, which is worth a look. A test should check that each of the three buttons triggers a fetch, and that the no-data button only hides its layout.